The comments in FlingVelocityAdapter's scroll handlers describe their checks wrongly. postScroll says "direction 1 with a nonzero velocity" and preScroll says "negative velocities", but the code tests the source and the scroll delta. The comments should name what is actually checked, so readers are not misled.

In postScroll, the code takes the low 32 bits of available as a float delta. It returns 0L unless source equals 1 and delta is nonzero. preScroll returns 0L when delta is at or above 0.0f or source is not 1, so it only acts on negative deltas. The comments call the source a "direction" and the delta a "velocity". Neither fits: source is an input kind and delta is a per-frame scroll amount. The class name, which mentions fling velocity, probably invited that wording. Someone reading the comments could think these handlers react to velocity, when they react to offsets.

The fix is to change comment wording only. postScroll's should say "source 1 with a nonzero delta" and preScroll's "negative deltas", with the rest of each comment and all logic left as is. Other files are getting similar comment renames, but they don't touch this logic. Since behaviour does not change, no new test is needed. Any existing scroll tests should still pass.